The wallpaper screen's insets listener is meant to keep the system bars hidden whenever window insets are applied. Today it only calls an update hook on a helper's target through an unchecked cast. The wanted behaviour is that the status and navigation bars are hidden directly on every inset pass, so the wallpaper shows full screen.

Right now WindowInsetsListener holds a WindowInsetsHelper. In onApplyWindowInsets it casts that helper's target to ViewUtilsBase and calls onAfterUpdate, then returns view.onApplyWindowInsets(windowInsets). What that hook does about the bars is unclear from here, and the cast fails if the target is ever something other than a ViewUtilsBase. I'd rather have the listener hold a WindowInsetsControllerCompat and call hide with WindowInsetsCompat.Type.systemBars() on each pass. That states the intent plainly and uses the standard AndroidX controller, so I don't need a custom helper chain.

Both the field and the constructor parameter change type. Every place that builds this listener probably passes a WindowInsetsHelper today, and each of those call sites still needs a look so it passes the window's controller instead. I keep the Checks.checkParameter calls as they are. The view's own onApplyWindowInsets result is still returned, so consuming the insets stays with the view. A test should check two things: hide(systemBars) runs on every dispatch, and the value returned is exactly what the view returns.